The chat image preview builds its image transform from an unclear import, `j_2`, so nobody reading it can tell what the thumbnail does. It should name the center-crop transform directly, as the other image-loading code in the app is being moved to, with no visible change.

In ChatActivity the preview for an image message is an AppCompatImageView. Its RequestOptions use DiskCacheStrategy.a and transform with `new j_2()` followed by `new RoundedCorners(30)`. The `j_2` import from `e.b.a.j.m.d` tells a reader nothing. The binding adapters elsewhere pair the same `e.b.a.j.m.d.j_2` with a rounded-corners transform and are being moved to Glide's `CenterCrop`. That is strong evidence this class is the center-crop transform, so I replace the import and the constructor call with `com.bumptech.glide.load.resource.bitmap.CenterCrop`.

I want the swap to be exactly like-for-like. The order stays center-crop then rounded corners, the radius stays 30, and the cache strategy stays the same. The code that picks URL or local path from whether the message contains "http" is left alone. I still need to check that `CenterCrop` resolves to the same class the old name pointed at. A check that image bubbles still render cropped with rounded corners would pin the behaviour.